In the code that checks whether a book is available on the server, the JSON objects are named `inputObject` and `inputJSONObject`. Both actually hold the server's response, so the names mislead anyone reading the background request and the post-execute handling. They also sit next to the request object, which really is the input. The variables should be named after what they hold, so the flow from request to response is clear at a glance. The behaviour must stay exactly the same.

In the background step of the book-availability task, `mainObject` is the request. It gathers the request fields, including `device_details`, and is sent with `JSONParser.makeJsonRequest` to the check-if-book-available endpoint. The returned object is stored in a variable called `inputObject`, which starts as an empty `JSONObject`, and its string form is returned. In `onPostExecute`, that string is parsed again into `inputJSONObject`. From it the code reads `status.code` and, when the code is 200, `result.updated_on` and `result.book_path`. The "input" prefix contradicts the role. These objects are the server's output, and `mainObject` is the real input.

I'll rename them to `responseObject` and `responseJSONObject`. Both are locals, so every use sits inside its own method and nothing outside them depends on the names. I'm keeping the two names distinct rather than giving them the same one. That way it still reads clearly which object is the raw return in the background step and which is the reparsed one in the UI step. Renaming `mainObject` would also be reasonable, but it isn't misleading, so I'll leave it.

Nothing else changes. The empty-object default stays, so a `JSONException` while building the request still returns "{}". Parsing then still fails on "status", and the offline dialog appears as the existing comments describe. The 200 branch and the dialog setup stay exactly as they are. No test can observe a local-variable rename. The thing to confirm is that the code compiles and that no reference to the old names is left in either method.